On the "my collections" screen, deleting a favourite can remove the wrong entry. The screen remembers the row index when the user confirms a delete. When the server replies, it removes whatever sits at that index. If the list changes in between, for example through a refresh or more items loading, a different favourite disappears from the list. If the list has shrunk, the app can crash. The screen should always remove exactly the favourite the user tapped and confirmed, wherever it now sits in the list. Both the request and the local removal should refer to that favourite.

Today the delete branch of the item click handler opens a reused CustomDialog.Builder. Its positive button captures the final `position` and calls `doDelete(position)`. That method stores the index in `mDeletePosition` and builds the request from `mDatas.get(position).getFavoriteId()`. `onSuccess` then calls `mDatas.remove(mDeletePosition)`. The index is read twice, once when the user confirms and once when the reply arrives, and the list can change between the tap, the confirm and the reply. The existing comment even admits that rows after the removed one shift up. Nothing ties the stored index to the favourite that was actually sent to the server.

I want to capture the favourite itself at tap time: `final CollectionBean deleteItem = mDatas.get(position)`. That object goes into `doDelete`, which takes its favoriteId from the bean and remembers it in a `CollectionBean mDeleteItem` field in place of the int. `onSuccess` then calls `mDatas.remove(mDeleteItem)`. Because the argument is typed as an object, this resolves to the Object overload of List.remove, not the index overload. One option would be to look up the index again by favoriteId at reply time. Removing the bean directly is simpler and works wherever the item now sits. If the list has been reloaded with fresh bean instances, remove(Object) depends on CollectionBean's equals, so I should check whether it defines one. If it does not, remove just finds nothing and leaves the list alone, which at least avoids removing the wrong row or crashing.

The single-pending-delete limitation stays. A second delete started before the first reply still overwrites the remembered item, and the comment says so. I only update the wording from "position" to "collection". The field starts as null rather than -1, and `onSuccess` is only reached after a delete request, so it should be set by then.

A test should load a list, start a delete on one item, then insert or remove rows before simulating success. It should assert that exactly that favourite is gone, that its favoriteId is the one sent to the server, and that the other rows are untouched.